In the My Pictures gallery, saved pictures that share a modification time disappear from the list. When two files are saved in the same second, only one of them shows, so the user's own work is hidden. Every saved picture should appear in the gallery. Separately, deleting a picture shows the "deleted" toast even when the file was not actually removed. That message should appear only when the delete succeeds.

The gallery builds its list from a HashMap<Long, Uri> keyed by f.lastModified(), so that the keys can be sorted. Two files with the same timestamp collapse into one entry, and whichever comes later in listing order overwrites the other. Timestamps are often only second-resolution, so quick successive saves collide. The fix that disturbs the least is to keep the time-keyed map and, when a key is already taken, bump it by one millisecond until it is free. The ordering stays close to true modification order. Switching to a list sorted by a comparator would be cleaner, but it would also touch the later sorting code, which still needs a look. Edge case: a bumped key could collide with a real later timestamp one millisecond away. The loop keeps walking, so nothing is lost, though the order between near-simultaneous files is arbitrary. The comment above the map needs to say this.

In the delete path, file.delete() already returns a flag that becomes the method's return value, but the toast ignores it. I'll show the toast only when deleted is true. A test should save two pictures with the same lastModified and check that both URIs come back. It should also check that no toast appears for a failed delete.